The home list fragment no longer compiles against its view model and status class. The room-load LiveData and the status's success flag have been renamed elsewhere. The fragment should observe room data and handle success exactly as before, under the current names, so the build works again.

HomeCommonFragment observes obtainViewModel()?.roomData with viewLifecycleOwner and sends each RoomLoadStatus to handleStatus. There it checks status.isSucceed before clearing loadingMore and rendering status.data with status.page. The view model now exposes the stream as liveDataRoomData, and the status class names its flag succeed. So both references are stale, and the fragment needs to follow the new names rather than the other types getting compatibility aliases. Two names for the same stream would only invite confusion.

Nothing about behaviour should change. The observer stays bound to the view lifecycle because handleStatus calls requireView(). Only a successful status clears loadingMore. hideLoadingAndRefresh and updateLoadMoreState still run first for every status. Other places that use roomData or isSucceed probably need the same update, and I should search for them. A test should confirm that a succeeded status renders the list and resets loadingMore, and that a failed one leaves loadingMore set.